The rewards definition factories import Scope and ParametersHolder from bare `scope` and `parameter` packages. Koin's real types are `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so the factories don't line up with the DI library. They should use Koin's types so the definitions compile and resolve against Koin.

RewardsContextFactory is a Function2 lambda. It casts its first argument to Scope and its second to ParametersHolder, null-checks both through Intrinsics, and builds a RewardsContext from ApplicationHolder.getApplicationContext(scope). The parameters object is never read. The casts point at `scope.Scope` and `parameter.ParametersHolder`, which are not the types Koin passes to a definition. Koin passes its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. So the factory should refer to those.

The fix is to change the imports and the cast type, and leave the body alone. Keeping ParametersHolder behind a shim would leave two parallel type names. The same change is needed in the sibling factories: the image fetcher factories, the default-state and state-reducer factories, the event handler and navigation router factories, and the detail view model factory. ItemViewHelpers.resolveDependency and createImageFetcher probably also need signatures that take DefinitionParameters, and that still needs a look. A test should resolve RewardsContext from a Koin module and check that the factory receives a Koin scope and parameters without a ClassCastException.